The image-report binding for the activity_image_report layout exposes no views today, so the correction-result screen cannot reach its picture, back button, per-sum list or result text. The screen needs to show the marked picture, a tappable row per sum and a right/wrong count, plus a working back button.

Right now ActivityImageReportBinding is an empty holder. Its protected constructor takes only the binding component, root and local field count and passes them to ViewDataBinding, and it has no view fields. ImageReportActivity needs mViewDataBinding.iv for the annotated bitmap, ivBack to finish, llMarks to hold one TextView row per mark, and tvResult for the count summary. So the holder has to gain four @NonNull public final fields: ImageView iv, ImageView ivBack, LinearLayout llMarks and TextView tvResult. The constructor takes them as extra parameters and assigns them. This is the same form being applied to the sibling bindings like ActivitySkillBinding and DialogImgRptEditBinding.

The field types must match the views in the layout with those ids. That XML, and whatever concrete Impl class calls this constructor, probably still need a look so the new argument order lines up. A compile of ImageReportActivity against the binding is the real check. Beyond that, the screen should show a box per sum, green for right and red for wrong, and tapping a row should open the edit dialog.